On the "Liv och hälsa" tab of the insurance overview, customers can start signing up for life, TPD (sjukkapital) and accident insurance from cards. Pregnancy insurance has no card, even though its sign-up flow now exists. Customers cannot reach that flow from the overview. Add a card for pregnancy insurance, styled like the other personal sign-ups, that opens the pregnancy sign-up.

The `personalSignUpGroupieItems` extension on `InsuranceOverviewFragment` builds a fixed list of `OakListItem`s: life, TPD and the accident need step. Each card has the circle insurance icon, a product name line, a description line and a click that calls `navigateSafely` with an `ActionOnlyNavDirections`. The KDoc explains that child, pregnancy and unemployment get no card because they have no screens yet. Pregnancy now does have its sign-up view model with validation, and a date section for the due date, so the card is the missing entry point.

I'll append a fourth `OakListItem` in the same shape as the others. Its title is `spim_insurance_product_pregnancy`, its description is a new `p13_pregnancy_card_description` string, and it navigates to `toSignUpPregnancyInsuranceFragment`. The string and the nav action probably need adding in their own resources, so that needs a look. I'll also update the KDoc so it lists only child and unemployment as missing. A test should pin the list at four items in order, with pregnancy last, and check that clicking it navigates to the pregnancy sign-up.